On the gift points screen, a contact picked from the picker (not one passed in as a reply contact) is lost when the activity is recreated, for example on rotation or after process death. The user then sees no recipient and cannot send. The chosen contact should survive recreation.

Right now onCreate reads mContact only from the "reply_contact" intent extra. If that extra is null, the code takes its other branch only when savedInstanceState is null, which is the first-launch path. A contact chosen later lives only in the mContact field. On recreation the intent still has no extra and savedInstanceState is non-null, so neither branch restores it. mContact stays null, and sendGift, which reads mContact.phoneNumber, has nothing to work with.

I'll override onSaveInstanceState to put mContact as a parcelable under "contact" when it's non-null. In onCreate, I'll read it back only when the intent extra is absent, so an explicit reply contact still takes priority. Contact is already Parcelable because it arrives as a parcelable extra, so nothing else needs to change. A test should pick a contact, recreate the activity, and check that the contact is shown and sending still works. It should also confirm that a first launch with no contact takes the existing branch.